Several `hashCode` methods, including the one in `SetContent`, store their result in a local variable only to return it on the next line. This is needless noise. The methods should return the computed value directly, and every hash value should stay exactly the same.

In `SetContent.hashCode`, the method reads `textRes` into a local. It then folds the two button-state hashes and three booleans into `result` with the usual 31-multiplier chain, each boolean counting as 1 or 0, and returns `result` at once. The temporary adds nothing. The same pattern shows up in the sibling state and event classes, such as `InitialShifterState`, `NameError`, `EmailError` and `OpenBelvaVoScreenEvent`, so I am tidying them together for consistency.

I keep the expression exactly as it is, with the same operand order, multipliers and boolean mapping, and only return it inline. That way equal objects still hash equally and existing values do not shift. I leave `textRes` as a local because it is used once and reads fine. I am not rewriting the chain with a helper such as `Objects.hash`, because that would change the values. A test should check that equal `SetContent` instances produce identical hashes, and that flipping any one boolean changes the result.